Agent UI code has to cast `callback.getPersonalInfo()` to `AgentInfo` every time it needs the phone number format, and the same goes for objects taken from the objects cache. These casts are noisy and fragile, and they hide the real type. Callers should get correctly typed agent objects directly.

In CallbacksPanel, both the tooltip text built with `CallbackUtils.getAddressName` and the `CallbacksModelData` setup cast `getPersonalInfo()` to `AgentInfo` just to call `getPhoneNumberFormat()`. The same pattern appears in IncomingTaskDialog, DataFieldsController, CurrentCallPanel and RecordingsController. Those files also cast cache lookups to `AgentCRMFieldInfoLight` and `AgentCampaignValue`. The cause is probably that the callback and objects-cache accessors are declared with a base or generic type even though the agent client always holds agent-specific objects. So the fix belongs in those declarations, which I expect to give the agent types, and not in yet another helper that does the cast.

Once the types are in place, every cast becomes redundant and I remove them all in one pass. Behaviour should stay the same, because the casts only ever succeeded on these types anyway. The declaration files that change along with this still need a look to confirm that every implementation of the callback returns agent info. A compile check is the main test. A light UI test could pin down that callback numbers still render in the agent's phone number format.